A task handed to MainFrame.addListener before any debugger session has registered is silently dropped today. A graph can hand over its task before the session it starts registers, so that task never runs. It should run against the session as soon as that session registers.

Today addListener in MainFrame applies a task right away when a session is set, and does nothing otherwise. register just stores the sink. So when a graph hands over its task before the session it starts has called register, the task is lost. I want to hold such tasks in a list and drain them in order inside register once a non-null sink arrives. Each task should run once and then leave the list. I check that the sink is not null so that registering null keeps the tasks waiting. Queueing inside MainFrame is better than asking every caller to hold its task until a session exists, because the ordering problem belongs to MainFrame.

For the test, in TypesSessionTest I add a listener through addListener before constructing the Types session, so no session is registered yet. The task records the engine it is given. After the existing check that MainFrame.getInstance().getEngine() is the session, I also assert that the recorded engine is that same session. This pins down that a task handed over early is applied to the session that registers later.